The checkout repository in `app.checkout3` no longer lines up with the code around it. `OrderApi` now types `cancelOrder` as a `Result2` of an async payment result instead of an `Either`. The front-common delegate, the Torrotia delegate, the local datasource and `PaymentError` have all changed names or return types. As a result, the class does not build against them.

Bring the repository back in line with those contracts. `placeOrder` should keep returning an `Either`, and `cancelOrder` should answer in the `Result2` shape callers now expect. Routing by business type should stay as it is.

The class routes `placeOrder` and `cancelOrder` through one private `runBusinessRouteFlow`. That function rereads the basket on every call and picks the brands, basket or fallback lambda depending on the stored business type. Today it is hard-typed to `Either<DomainError, PaymentResult>`. That suits `placeOrder`, but `cancelOrder` now has to return a `Result2` of an async payment result, because that is how `OrderApi` declares it. The collaborators have moved underneath it as well:

- The front-common delegate is now `app.checkout4.CheckoutRepositoryImpl`, and it exposes `processPayment` and `getAsyncPaymentResult` where the old code calls `createCheckout` and `fetchCheckoutData`.
- `torrotiaDelegate.createTransaction` no longer hands back an `Either`; I need `.toEither()` on it.
- `pollPixStatus` presumably already yields the `Result2` that `cancelOrder` wants.
- The validation error is now `PaymentError.RequiredPayment`.

For the routing I make `runBusinessRouteFlow` generic over its result `T`. All three lambdas share that type, and the `withContext(dispatcher)` switch plus the basket lookup stay in one place. The alternative would be two near-identical routing functions, or keeping `Either` inside and converting at the end of `cancelOrder`. The first duplicates the business-type branching, which is the part most likely to drift. The second would force the Torrotia pix poll through a pointless round trip. With a generic route, `placeOrder` infers `T` as the `Either` from its lambdas, including the `ApiError.NotFoundError.left()` fallback, so the `.bind()` inside the `either` block still works. `cancelOrder` infers the `Result2`.

Inside `cancelOrder`, the basket and fallback branches call `getAsyncPaymentResult`, which returns an `Either`. I fold that into `Result2.Failure` or `Result2.Success` at each call site. That fold is written twice; a small shared helper could remove it later, but inline keeps the change local.

To keep the `DomainError` name in signatures like `validateCheckoutRequest`, I alias it to `ApiError`. I also alias the new delegate class as `FrontCommonDelegate`. This keeps the field names and signatures readable without touching constructor wiring in other files; the wiring still needs a look to confirm it passes the right type.

The local datasource calls are the part I am least comfortable with. `getOrders` currently calls `clearCheckoutStorage`, and `clearCheckout` calls `clearCheckout`. The datasource's method set appears to have changed, and the calls I have to point at are `fetchCheckoutPolicyVersion` and `saveCheckoutPolicyVersion`. Those names do not read as clearing anything. I should confirm with the datasource owner whether they really replace the old clearing behaviour before relying on them. This matters most because `placeOrder` runs `clearCheckout` in its `onRight`.

Tests should pin down the following:

- A null payment method is rejected with `PaymentError.RequiredPayment`, and any non-null method passes.
- For each business type, `placeOrder` calls the right delegate with the basket id from storage rather than anything in the request.
- The fallback yields `NotFoundError`.
- `clearCheckout` runs only on success.
- For `cancelOrder`, both the basket and fallback paths map a left to `Result2.Failure` and a right to `Result2.Success`.
- The brands path passes the pix poll result through unchanged.
- Routing follows the business type stored at call time, not one cached earlier.